The crop-window resize code names a helper "distance" even though it actually returns a rectangle's width-to-height ratio, which BaseHandle compares against the target aspect ratio when choosing the primary edge for a corner drag. The misleading name makes that comparison look like a bug. Rename things so the names say what is computed, with behaviour left exactly as it is.

Today MathUtil.distance returns (right - left) / (bottom - top). Its own doc comment already calls that the rectangle's aspect ratio (width / height), and says BaseHandle compares it with the target ratio. BaseHandle wraps it in a private calculateDistance(x, y). That method builds left/top/right/bottom from the touch point for the dragged edges and from getDefaultOffset() for the rest. The caller stores the result in a local called distance and checks distance > targetAspectRatio to decide whether to swap firstEdge and secondEdge in edgePair. Comparing a "distance" with a ratio reads like a units mistake, so the real fix is naming, not logic.

I'll rename MathUtil.distance to calculateAspectRatio, BaseHandle.calculateDistance to calculateAspectRatio, and the local to aspectRatio. The comparison, the swap and the arithmetic stay the same. I could just add comments, but the public MathUtil name is the thing that misleads, so renaming is better. Comments that refer to calculateDistance also need updating: the field doc in BaseHandle, the CornerHandle constructor doc and the ResizeHandle enum doc. I also still need to search the project for any other callers of MathUtil.distance. Since behaviour doesn't change, existing tests should pass unchanged. A small test checking that calculateAspectRatio returns width/height would fix its meaning in place.